The code that picks the navigation bar appearance for unfocused windows passes a bare hex value as the appearance flag. Reviewers cannot tell which platform appearance bit it means. Readers should see that meaning directly in the code, and the behaviour must stay exactly the same.

Today `updateNavBarAppearance` stores the new alpha. It blends that alpha over `backgroundColor` with `ColorHelper.overlayColor`. If the result is dark it passes 0 to `InsetsControllerHelper.setNavigationBarAppearance`, and otherwise it passes 0x100. Its Javadoc also just says "sets 0x100". The problem is readability: the literal hides which appearance bit this is. The same cleanup is being made in the screenshot policy code, where 0x2000 and 8192 become `WindowManager.LayoutParams.FLAG_SECURE`.

I'll replace the literal with `WindowInsetsController.APPEARANCE_LIGHT_CAPTION_BARS`, which is the platform's name for that bit, and update the Javadoc to match. I'm not adding a local constant because the framework already names the value. Since it is a compile-time constant with the same value, it probably gets inlined and runtime behaviour stays the same. I still need to check that the file imports `WindowInsetsController` and that the compile SDK defines this constant. A test should confirm that a light blended color passes this flag and a dark one passes 0.